The generated serializers, starting with RemotePlaySerializer and running through the pairing, backup, page and item serializers, still declare their descriptor field and local descriptor variables as SerialDescriptor. The rest of the codebase works with the descriptor type va.d_2. These declarations should use that type too, so the serializers line up with what the surrounding code expects.

RemotePlaySerializer keeps a static descriptor field typed SerialDescriptor. deserialize copies it into a local that it passes to decoder.beginStructure, and serialize copies it into a local passed to encoder.beginStructure and, per the class's own comment, to out.w(desc). The descriptor value, the field bitmask in deserialize and the "vod" default handling for kind stay as they are. Only the declared types change: the field and both locals become va.d_2. The name d_2 is unclear, but it is the type the other serializers are moving to as well.

The other serializers need the same edit: AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer. If any is left mixed, the field and its locals will disagree in type. I still need to confirm that beginStructure, the encode*Element calls and the decoder element calls accept va.d_2, and that the static initializers assign a va.d_2. A round-trip test of RemotePlay, covering an omitted kind and a kind that differs from "vod", should pin down that serialized output is unchanged.